The profile message button's click handler reads awkwardly. It copies the fragment into a redundant local, and it calls the login check result `isEnabled`, which misdescribes what it holds. Clean it up so it reads plainly while keeping the same behavior: do nothing until the user loads, open the user list when signed in, otherwise show login.

Right now `onClick` in ProfileMessageClickListener copies `this.fragment` into a `profileFragment` local and reaches everything through it. It reads the view model's user and returns silently if that is null. It then stores `session.isLoggedIn()` in a boolean named `isEnabled`. If that is true, it calls `openList("user", user.id)` on the `MainActivity`; if not, it calls `showLogin()`. The alias adds nothing, and `isEnabled` hides that the branch is really about sign-in state. The sibling listeners get the same tidy-up: ShareProfileClickListener drops its alias, and ProfileOpenClickListener drops a redundant cast.

I'll use the `fragment` field directly and rename the flag to `loggedIn`. The order of calls stays the same: user first, then session, then `requireActivity()`. A heavier rework, such as hoisting the activity cast out of the null check, would change when `requireActivity()` runs, so I'm leaving that alone. A test should pin three cases: a null user does nothing; a logged-in session calls `openList` with "user" and the id; a logged-out session calls `showLogin`.